The sticky-header content lambda for a channel group implements an unclear three-argument interface, so it cannot be passed where the lazy list expects standard four-argument item content. The header should plug in like the regular channel row content, taking scope, index, composer and change flags, and still draw its group's header.

Right now ChannelStickyHeaderContent extends Lambda with arity 3 and implements d60, whose method c takes the scope, composer and changed flags and forwards them to content. ChannelItemContent is moving from f60 to kotlin's Function4 with invoke(scope, index, composer, changed). The header should follow the same shape so both can probably go through the same item-content path. I'll implement Function4, declare arity 4 in the super call so Lambda reports it correctly, and add the missing imports for LazyItemScope, Composer, ComposerKt, Unit, Intrinsics and Lambda.

The index argument goes unused. The header is built for one ChannelHeader, so content does not need it. The composer and changed flags move to the third and fourth positions, and the casts must follow that order. Keeping a separate three-argument adapter would be simpler at first but would keep the odd interface alive. A test should call invoke with four arguments and check that it returns Unit, that the header is drawn, and that the arity is 4.